The booking-pickup tests drive the passenger app by clicking views they look up by id. They never check that those views are actually on screen, or that they carry the right label, before clicking them. A button could be hidden, clipped, zero-sized or showing the wrong string, and the test would still pass. The "Set pickup" button, the address fields, the pickup-time ASAP and reset controls, and the notes field should each be confirmed visible to a user, and labelled with the expected resource where one applies, before they are used.

Today the pickup test class gets views with findViewById and calls performClick or setText on them directly. Robolectric accepts those calls whether or not the view is laid out, visible or labelled correctly. So these tests check the flow logic but not what a passenger would actually see. The other test classes are gaining the same kind of check: trips, ride, account and booking confirm. The shared helper lives in SignedInApp next to awaitNext, deviceAt and idleUntil, so this class only needs to import assertShown and call it at the right points.

The helper takes a view and a resource id, or 0 when there is no label to compare. I use it that way here. The set-pickup button should show PickupLocation_SetPickupButton. The ASAP button should show PickupTime_ASAP. The reset control should show PickupTime_Reset. The notes field should show Notes_Note_Hint. That last one is probably compared against the hint rather than the text, since the field starts empty; whether the helper checks hints as well as text is something I still need to look at. The address edit field on both the pickup and drop-off address pages has no fixed label, so I pass 0 and only assert that it is shown.

I place each assertion right after the page opens and before the first interaction. The check then reflects the state a user meets on arrival. If I put it after a click, the field might be covered by a dialog, or the activity might already be finishing. The dropoff page, for example, is finishing right after clickRow. The second visit to the pickup-time page gets its own check, on the reset button. That is a fresh activity instance, and the reset control is the thing under test there, so checking ASAP again would add little.

I could have asserted getVisibility() == VISIBLE inline, as AccountTest already does for sign_in_progress. But that misses zero size, being off-screen, an invisible parent, and wrong text. It would also be repeated across every file. One shared assertion keeps the meaning the same everywhere. The account test shows one catch: a view whose container is still animating may not count as shown until a frame is drawn. None of the pickup screens here animate in that way, as far as I can tell, but if one fails I should check for that before suspecting the layout.

The tests should fail in exactly these cases: the set-pickup button, an address field, a time control or the notes field is hidden or has no size, or it shows a label other than the expected resource string. Each existing assertion about the flow stays as it is. The new checks only come before the interactions and do not change them.